The entry point in SongDownloader that starts a download is called `start2`. The "2" suffix says nothing and makes readers wonder whether some other start method exists or is preferred. I'd like the method to have a plain, descriptive name. The three download listeners, the handler's self-chaining call, and the comments that mention it should all use that name, with download behaviour left exactly as it is.

Today `start2(Context, SongsListObj)` does the gating. If `isDownloading` is false, it sets the flag, stores the context in `appContext`, and goes on to start the download. When a download finishes, the handler refreshes `StorysListActivity` and `SongsStoryDetailsActivity` if they exist and clears `isDownloading`. It then pulls `nextDownload()` and calls `start2` again, so one name is used both by external callers and by the queue's own chaining. The javadoc on `isDownloading` and `DownloadTask` also mentions `start2`, and so does the inline comment warning that the flag must be cleared before the next start. I'm renaming to `start` rather than adding a delegating alias, because a leftover `start2` would keep the confusion alive.

The rename has to reach every caller, or the build breaks. Those callers are `DownloadStoryListener`, `DownloadSongListener`, `DownloadSongItemListener` and the handler inside SongDownloader. I still need to search the project for any other `start2` reference, including reflection or string usages. Before settling on `start`, I should check that the class has no other `start` overload it could clash with. This is a pure rename with no behaviour change, so a test only needs to confirm that a second call is ignored while a download is running, and that the next queued song still starts once the first completes.